The preferences layer and its serializer use home-grown names for the serialization and store types: PrefStore, FieldIndexException, ClassDescriptor, ValueSerializer, BooleanCodec and the like. The library's own names are DataStore, UnknownFieldException, PluginGeneratedSerialDescriptor, KSerializer and so on. The mismatch makes the code harder to read against library documentation and stack traces. The types should be referred to by their standard names everywhere, including the repository, the battery service and the screen tests. Behaviour must not change.

The preferences store is currently typed as store.PrefStore. PreferencesRepository takes a PrefStore in its constructor and keeps it in a public field. BatteryService and ScreensTest cast component.dataStore.get() to that type. An unknown key in the JSON file, such as "removedSetting" in the test file, surfaces as serialjson.FieldIndexException. AppPreferencesSerializer implements PluginSerializer and builds on ClassDescriptor, ValueSerializer, the Boolean/Float/Int codecs and JsonStructureEncoder. I am moving all of these to the standard names: DataStore, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, BooleanSerializer/FloatSerializer/IntSerializer, StreamingJsonEncoder, CompositeDecoder, Decoder and SerialDescriptor. One option would be to add aliases next to the old names. I would rather not, because then two names stand for one type and the confusion remains. A straight rename across every referencing file is cleaner, and the compiler will catch anything I miss. Other callers of these types, and the declarations themselves, probably need the same rename, and I still need to check them.

In ScreensTest, only the imports, the casts in newRun and the unknown-key test, and the exception class in the assertThrows calls change. The test itself stays the same. An unrecognised field must still make both repository.first and setFahrenheit(false, DONE) throw. The file on disk must still read exactly "{\"isFahrenheit\":true,\"removedSetting\":1}" afterwards. That is what pins the behaviour through the rename.